The security settings have no working password-change screen. Screen.SecurityPassword exists as a destination, but nothing in the shared settings graph renders it, so users cannot reach a page to change their password from security settings. It should open like the two-factor settings page does, on the settings graph's stack, with back navigation and its code dialog working.

Each settings destination is registered by a show…Screen function in this file. The function adds the qualified screen name to the context and declares a composable with the context's transitions. It then resolves a navigator for the screen's binding interface from HandlerRegistry.handlers, calls the registered factory with context.router, and renders the screen alongside a DialogHost. showSecurityTwoFaScreen follows this pattern for TwoFactorSettingsNavigator. Screen.SecurityPassword has no such function, so the graph never learns the route. I add showSecurityPasswordScreen in the same shape so it stays consistent with its neighbours rather than wiring it in some ad hoc way. It looks up ChangePasswordNavigation, renders ChangePasswordScreen, and keeps the DialogHost so the code dialog raised through handleEffect has a host.

Around it I need several other pieces. ChangePasswordNavigation is a NavigableView over Screen.SecurityPassword. ChangePasswordRoute extends BaseScreenHolder2 and implements that interface. SettingsGraphFactory must call the new function in the shared settings graph, and its doc comment should mention the password change.

If no binding is registered, the lookup fails with a clear error naming the class instead of crashing obscurely. The factory for ChangePasswordNavigation probably still needs registering in HandlerRegistry, and I should check that. A test should navigate to SecurityPassword from the settings graph and confirm it renders and that back works.